The temperature details screen is full of casting noise that the compiler and lint flag as redundant. Every view lookup is wrapped in an explicit cast to its widget type. Each weather entry taken from the forecast lists is cast to the weather model before its icon is read. The timestamp conversion casts an already-long value to long. One import exists only to serve those casts. The clutter makes the activity harder to read and buries real warnings. I want the file to build without these warnings and to behave exactly as it does now, in line with the matching cleanup elsewhere in the app.

Right now the activity's onCreate fetches every view with findViewById and casts the result explicitly. That covers the LineChartView, the RelativeLayout, ImageView and TextView arrays for the six daily slots, the ConstraintLayout background, and the many TextViews. The banner setup does the same for adViewLayout. Six places read the icon code through ((Weather) x.getWeather().get(0)).getIcon(): the daily list and the hourly list, plus the background choice and the current-weather icon in each branch. The two date-formatting helpers build a Date from (long) Long.parseLong(timeStamp) * 1000.

None of these casts does anything. The activity extends AppCompatActivity, whose findViewById is generic over View. The compiler therefore infers the target type from the field, local or array element being assigned. Long.parseLong already returns a primitive long, so that cast is a no-op, and the multiplication by 1000 stays in long arithmetic either way. The Weather casts are only redundant if getWeather() on ListD and on the hourly/daily forecast types returns a typed List<Weather> and not a raw list. It probably does, given the warnings, but I need to check those model accessors before I drop the casts. If any of them is raw, getIcon() will not resolve and the cast has to stay on that call.

I could suppress the warnings with annotations, or pull the lookups into a helper method. Suppression hides the noise without removing it, and a helper adds indirection for no gain. Simply deleting the casts keeps each line doing exactly what it did. It also matches what the main activity and the pager adapter are getting at the same time: the same findViewById cleanup there, and a redundant (View) cast dropped from isViewFromObject. The file stays consistent with the rest of the app.

Once the Weather casts are gone, the com.live.weather.forecast.models.Weather import has no remaining use in this file. I remove it so it does not become a new unused-import warning. ListD and WeatherByCoordinatesModel are still referenced and stay imported. I leave the comments about the seven-slot arrays and the icon-name check untouched, because this work is about casts only.

On edge cases, runtime behaviour is the same. With the generic findViewById, the compiler still inserts a checked cast at the assignment. A layout ID whose view does not match the declared type still fails with a ClassCastException, just as it does today. A missing ID still yields null and fails at first use. The loop still fills only indexes 0 to 5 of the seven-element arrays. The hourly branch still falls back to the day background when the current entry or its weather list is null or empty. The date helpers still multiply seconds by 1000, so the "dd MMM" and "EEE, MMM d HH:mm" outputs are unchanged.

To verify, the main check is that the project compiles cleanly and the redundant-cast and unused-import warnings for this file are gone. Beyond that, a smoke test should open the screen on both the "hourly" path and the daily path. It should confirm that the chart fills, the six slot icons and times appear, the correct day or night background is chosen from the icon code, and the formatted dates match the same timestamps as before. Any difference there would mean one of the model lists is not typed the way I assume.